In the ship-goods screen, the logistics company search box makes the results popup flicker. Each character typed opens or closes the list in turn, so every other keystroke hides the suggestions. Picking an item also reopens it briefly. The results list should stay open while the user types a non-empty query, so they can see matches and pick a company without retyping.

Right now CompanySearchWatcher handles every non-empty edit the same way. It shows clearInforView, calls queryLogisticsCompanies with the text, and then calls showView on et_search_company. Typed edits and edits set by code both go through this path. The comments say showView toggles the popup, so repeated edits swing it open and shut. A single typed character opens the list and the next one closes it. The item click listener sets the text with setText, which fires the watcher, which toggles the popup again. Right after that, companySelected is set to true and popupWindow.dismiss() runs. The toggle in the watcher is the cause.

I could change showView so it only opens the popup. But it is probably also called from other places that rely on the toggle, and that still needs a look. So I'll leave it alone and guard the call in the watcher instead: call showView only when popupWindow.isShowing() is false. Typing then keeps the results open.

On item click, setText now leaves the popup open, and the dismiss that follows closes it. I'll reword the comments in the click listener and the watcher's doc so they describe this. Empty text still takes the clearing path, as before.

A test should pin down three things. The popup stays showing across several consecutive non-empty edits. It opens on the first edit when it is closed. It ends up dismissed after an item is selected.